The QTc results card sits inside the page column like every other child. The design wants it wider, reaching 16 dp past the column on both the left and the right, so it stands out from the inputs. This has to hold at any screen density.

Today the card holding the computed QTc result probably gets the same horizontal bounds as its parent column, so the column's inset applies to it too. I don't want to remove the column's horizontal inset, because that would move every other child on the page. Instead I widen only the card: it measures 32 dp wider than the constraints it is given and is placed 16 dp to the left. That way the parent column keeps its own position and width. The 16 dp has to be converted with the current density and rounded, so the left and right edges stay symmetric without off-by-one pixels.

The test should drive the real activity. It types a QT of 400 and an RR of 800, finds the "447.2 ms" text, and walks up parents until it reaches the node whose role is "Card". It then checks that the card's left edge equals the parent's x minus the rounded pad. It also checks that the card's right edge equals the parent's right edge plus the pad. Nearby code also needs a look while I'm here: the page-level state helper is moving to a plain remember call, and the language-switch test now expects entered values to survive a locale change.